Pressing Back while the planet info tutorial is open should close the tutorial, and Home should then carry on with its next steps, the way tapping the overlay does. Once the tutorial is closed, Back must no longer be left routed to a stale close action.

Right now PlanetInfoTutorial registers a back handler through miInterfaz.checkBackRunnable(true, ...) that only calls miInterfaz.finishFragment(). The Newspaper screen's close clears its handler, since it does that in onDestroyView, and the Back press is then marked as handled again. In the tutorial the close also clears the handler in onDestroyView, but nothing marks Back as handled again afterwards. So Back is no longer marked handled once the screen is gone, and Home does not move on cleanly. The fix is to have the back runnable finish the fragment and then reset the handler with checkBackRunnable(true, null), mirroring Newspaper. I capture miInterfaz in a local so the lambda does not read the field after the fragment is torn down. I still need to check whether tap-to-close (the view click) needs the same reset, and whether checkBackRunnable with null behaves the way I expect.

A test should reach the tutorial at the leagues' level, press Back, and assert that the same MainActivity stays current and that Home goes on to its next step. The Home presenter should probably launch the tutorial sequence only when there is an undone sequence, so that a closed tutorial does not lead into an empty one.